Request codes for HTTP calls are bare integers spread across the splash screen, the main activity and several fragments. Each call site picks a number such as 0, 1, 5 or 7, and the matching callback branches on the same literal. Nothing ties a sender to its handler, so it is easy to reuse a number by accident or to misread which response a branch handles. I want every request type to have a single shared, readable identifier that both the sending side and the callback use, with no change in behaviour.

In the splash activity, httpRequestCallback branches on requestId. 0 parses the content version JSON, 7 handles the online/update-content response on the UI thread, 1 reads the new user id, and 5 feeds the result to an AppsUpdaterTask. The methods that fire those requests each set a local requestId to the same literal before calling makeHttpRequest. MainActivity does the same with its own set (0, 3, 4, 6, 9, 10, 11), and the fragments pass literals through a cast to MainActivity. The only link between a request and its handler is that two people typed the same digit. Several values, such as 0 for the version check, are used by both activities, so keeping them consistent depends on memory.

Both activities already implement HttpCallback, and the fragments pass requests to an HttpCallback implementor. That makes the interface the natural home for named int constants. Implementing classes can then refer to them unqualified, for example VERSION_CHECK, USER_ADDITION, ONLINE_CHECK and APPS_REQUEST here. Fragments refer to them qualified and need an import of com.dorrinix.util.HttpCallback. I am keeping plain ints rather than switching to an enum. An enum would change the makeHttpRequest and httpRequestCallback signatures and ripple through HttpRequester for no behavioural gain. Constants keep the wire between requester and callback exactly as it is.

The key edge case is value preservation. Each constant has to equal the literal it replaces: VERSION_CHECK 0, USER_ADDITION 1, EVENTS_CATEGORIES_REQUEST 3, EVENTS_REQUEST 4, APPS_REQUEST 5, WEATHER_REQUEST 6, ONLINE_CHECK 7, USER_BOOKINGS 9, REMOVE_BOOKING 10, AGENDA_DAYS_REQUEST 11. All of them must also be distinct, or a branch would swallow another request's response. The splash callback's second argument, taskId, and the trailing requestTaskId of 0 are a separate channel and stay untouched. So does the first makeHttpRequest argument, which is probably the method (0 or 1). I also need to check HttpRequester and any other caller for remaining literal codes that should switch over.

For testing, I would pin down that each constant keeps its old numeric value and that no two collide. A unit test against HttpCallback can assert both. A callback-dispatch test for the splash activity would feed each constant and check that the matching branch runs, for instance that APPS_REQUEST starts the apps updater and USER_ADDITION parses the user id response.